On a television the app does not switch into its TV mode when it starts. The device profile stays in phone/tablet mode, so TV-specific behaviour depends on whatever later code happens to check. The TV mode should be fixed once, at startup, from the device's own UI mode.

In Host's setup the application is stored, options are created and AppHolder is attached, then analytics, crash reporting and advertising are wired up. DeviceProfile's TV mode is never set in that sequence, so anything reading it from the profile probably sees the default rather than the device's real type. BuildFlags.isTv(context) already knows how to tell: it now reads the configuration's uiMode masked with UI_MODE_TYPE_MASK instead of asking UiModeManager. I call it right after AppHolder.attach and pass the application as the context. Doing it here, before the facades and any screens, means later readers get the right value without repeating the check.

I use the explicit context overload on purpose. The no-argument isTv() depends on BuildFlags' own stored context, and I have not confirmed that it is set this early. A test should run on a television configuration and on a normal one, and check that DeviceProfile reports TV mode only for the first, before any screen controller is chosen.